The composable holder object that builds a sample `CameraScreenContent` no longer matches that composable's parameters. The sensor-modes callback is typed against `CameraSensorValue`, and the trailing modifier argument is passed as null. The call should line up with what `CameraScreenContent` now expects, so this code builds and renders again alongside the rest of the camera feature.

Right now this object sets up a set of no-op lambdas with `remember` and passes them positionally to `CameraScreenContent`, along with a state, `true`, and an `imageCapture`. Two arguments look out of step with the composable. `onAvailableSensorModesChange` takes a `List<CameraSensorValue>`, but the camera UI works with `CameraSensorUiModel`, so the callback should probably take a list of those instead. The last argument is `null` where the modifier goes. If that parameter is a non-null `Modifier`, which is the usual Compose convention, null cannot be passed there. The naming of the object is unusual, but it is simply the caller I need to fix.

The fix is to retype the lambda's parameter to `List<CameraSensorUiModel>` and pass the plain `Modifier` companion. That means importing `androidx.compose.ui.Modifier`. I still need to check that `CameraSensorUiModel` resolves here, either through an existing import or the same package. Everything else in the call stays as it is, including the positional order. A real test is overkill for this. The useful check is that the module compiles and the composable renders with the default modifier.